Several edge cases in the audio download cache have no test coverage and may misbehave. Asking again for an episode that is already downloaded should report success and must not leave a download notification showing. A cancel request for a file that isn't downloading should change nothing, and later downloads should still finish. A cancel request with no details should stop whatever is downloading. States recorded before the first cache file exists should survive. A download that finishes while another track plays must not disturb that track's position. We need tests that hold each of these in place.

The audio cache tests cover a full download, where the file bytes and the row state become "downloaded". They cover cancelling a running download into CANCELLED. They cover switching the service onto a cache file with setCurrent. They do not cover what happens around those paths. I want the suite to state the expected behaviour in the places where users would notice a fault: a notification that stays up, a cancel that hits the wrong thing, state that disappears, or a playback position that moves.

For the repeat request, I extend the existing download test rather than write a new one, because it already leaves a downloaded file behind. Calling startDownload on the same uri again should return true, and the service shadow should show the foreground as stopped. That covers the "found it, nothing to do" path, which probably needs to drop the foreground state itself. For cancellation I write one test with two halves. First I send ACTION_CANCEL_FILE with the FROM_URI and AUDIO_CACHE_FILENAME extras naming episode1, which is not downloading. Then I start episode2 behind it. Episode2 must still reach DOWNLOADED and episode1 must stay NONE, so a cancel that arrives first cannot block or mark anything else. Second, I start the live stream, wait until the host sees one listener so the download is really running, and send a bare cancel intent. It should end in CANCELLED. The wait on currentListeners matters: without it the cancel could arrive before the download starts and the test would prove nothing.

For state kept across setup, I call setProgressAndStatus with PAUSED and 2500 before list() creates the cache file. Afterwards both values must read back unchanged. Setting up the file probably should not reset entries that already exist, though where that happens still needs a look.

The same behaviour shows up in other suites. In the episode screen I play one episode, advance seven seconds, then download through the menu. The playing position must stay at least 7000, and the downloaded episode's stored progress must stay 0. Separately, the episode list's menu helper should return whether onOptionsItemSelected handled the item, so the shuffle on and off actions are asserted as handled and not just fired.